With shuffle on, "next" can replay the track that is already playing. When audio setup fails, the half-built player is never released and may still be treated as the active one. Shuffle should always move to a different track, and failed setup should leave nothing behind.

In playNext, shuffle picks from playlist.indices.random(), so with more than one track it can land on currentIndex again, and "next" seems to do nothing. Picking from the indices minus currentIndex fixes this. The existing size > 1 guard keeps that set from being empty. A one-track playlist still uses the modulo path.

The setup function calls stop first, then builds the MediaPlayer inside runCatching. Because mp is local to that lambda, the failure branch cannot reach it. A player that throws during setDataSource or a later step is never released. I will create mp before runCatching, so on failure I can release it, wrapped in runCatching since release on a broken player might itself throw. The block probably assigns player before every step has succeeded. If player === mp, I call stop again so the active fields are cleared, rather than skipping straight to the toast. Tests should check that shuffle never returns currentIndex with two or more tracks, and that a bad source leaves player cleared.